The agent info card on the profile screen still uses the old theme holders for its corner shape, title colour, divider colour and fonts, and it calls the shared info row in an outdated way. The rest of the profile and car screens have moved to the project-wide theme objects and the top-level info row. This card should follow the same conventions so it compiles and looks consistent.

At the moment the agent card takes its corner radius from AppDimens.cardCorner, its title colour from AppColors.dark, its divider from AppColors.accent at 30% alpha, and its font from AppFonts.boldFont. It builds two InfoRow entries with an `icon` argument. Across the project, theme access is being unified under AppShapes, CarmapColors and AppTypography, and InfoRow becomes a plain top-level composable taking `iconRes`, label and value. The user card, which sits next to this one, draws its title in CarmapColors.paletteColor7 and its divider in paletteColor8 at 0.3 alpha. So I map dark to paletteColor7 and accent to paletteColor8, which keeps the two cards matching. I change the argument name to iconRes and add the R import so the drawables resolve.

I leave the Persian strings, the 18.sp bold title, the white container, the elevation and the "empty" check as they are. Both rows still show "ندارد" when agentName is "empty". The agent-code row keys off agentName too, not agentCode, and that stays. I still need to confirm that AppShapes really exposes cardCorner, because the user card uses AppShapes.cornerRadius. I also need to check that no other screen still uses AppDimens or AppColors. A screenshot test should confirm that the card's colours and corners match the user card, and that an "empty" agent shows "ندارد" in both rows.